The tree decorator classes are hard to read and misleading. Each one registers its decorator type in a handler named registerPointOfInterest, though it registers a tree decorator type, not a point of interest. The locals are also opaque: i, direction1, blockpos1 and so on. Rename them so the code says what it does, with no change to world generation.

In the fruit decorator, the RegisterEvent handler registers "j_tree_fruit_decorator" into ForgeRegistries.Keys.TREE_DECORATOR_TYPES, yet it is called registerPointOfInterest. The name was probably copied from a POI registration and then left as it was. The trunk and leave-vine decorators carry the same misnomer, so I'll rename all three handlers to registerTreeDecoratorType. The handler is found through @SubscribeEvent, so the method name should play no part in dispatch. Still, I need to search the project for any explicit reference to registerPointOfInterest before renaming. Inside the fruit decorator, the y of the first log is stored in i and is used to keep only logs whose height above it is at most 2. Calling it baseY makes that filter self-explanatory. The reversed horizontal direction is direction1. Calling it opposite matches what m_122424_ returns and how the offset uses it.

I'm not changing any logic. The 0.25F roll per side, the ≤ 2 bound, the list.get(0) assumption and the placement calls all stay exactly as they are. The new names don't clash with anything else in the lambda or the enclosing method. The sibling decorators get the same treatment: blockpos, blockpos1 and so on become west, east, north and south to match their offset calls. There is no behaviour to test beyond compiling. A worldgen smoke check that all three decorator types still register under their existing ids is enough.